Two image-handling problems need fixing. A PNG in gray-plus-alpha loads as a custom image type, and scaling it then blows up instead of producing a resized image. Separately, giving the image class a file that is not in any image format does not fail cleanly with a clear I/O error. I want such images to scale like any other, and unreadable files to be refused up front with an IOException that names the file.

Right now the file constructor of ZplImageSwing passes whatever ImageIO.read returns straight to its own BufferedImage constructor. ImageIO.read returns null when no reader recognizes the format, so the failure comes later and far from its cause. I'll wrap the read result and throw an IOException saying "unsupported image" plus the file. That keeps the constructor's existing throws IOException contract, so callers don't need to change. In scaleImage the new BufferedImage is built with image.getType(). A gray+alpha PNG reads back as TYPE_CUSTOM, and the BufferedImage(int, int, int) constructor rejects that. I could rebuild a compatible image from the source ColorModel, but drawing into TYPE_INT_ARGB is simpler and still keeps alpha. So for a custom type I'll fall back to ARGB and otherwise keep the source type as before. A non-positive size still throws from the constructor.

For the test in GraphicsZplTest, I'll write a 4x4 image with a ComponentColorModel over CS_GRAY with alpha, byte data, as a temp PNG. Then I'll load it, check that scaleImage(2, 2) returns true, and check that getRow(1) has length 2. After that I'll overwrite the same file with plain text and assert that constructing a ZplImageSwing from it throws IOException. That pins down both the fallback type and the explicit refusal.